The logging helpers in TLogger name their tag parameter `str`, which says nothing about its role. Anyone reading or calling `debug` or `error` has to look inside to see it becomes the log tag. I want the parameter named for what it is, with behaviour unchanged.

Both `debug` and `error` take a first argument called `str`. They prefix it with "TRuntime." via `concat`. They then check `Log.isLoggable` at DEBUG or ERROR before logging. The argument is plainly the log tag, but the name hides that, and the comment in `debug` about tags getting the prefix only makes the mismatch more obvious. Renaming it to `tag` in both methods makes the signatures read correctly. This matches `message`, which already has a meaningful name.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the prefixing and level checks stay exactly as they are. I could also rename `concat` and `th`, but I am keeping the scope to the parameter that causes confusion for callers. No new test is needed beyond confirming the project still compiles. Existing logging behaviour, the prefixed tag and the level gating, should be unaffected.